The message handler in `Core` and its settings setup are cluttered with needless ceremony. Counters and timestamps are wrapped by hand before being written to `Preferences`. A value already known to be a string is cast again just to append it to a log line. A throwaway array is built only to pass two arguments to `String.format`. This noise makes the worker harder to read and review. I want that code simplified so it reads naturally, with exactly the same behaviour: the same value types stored under the same preference keys, the same log text, and the same preferences file name.

Right now the handler stores `sessionCount`, `sessionIdActivityTime`, `todaySendCount`, `lastUploadTime` and `lastUploadDeviceInfoTime` by passing `Integer.valueOf(...)` or `Long.valueOf(...)` into `Preferences.instance.put`. Autoboxing does that for me, so I can pass the primitive directly. In the upload branch, the log line concatenates `(String) pending.first`. Concatenation already calls `toString` on any object, and a null gives "null" with or without the cast, so the cast adds nothing there. The `Integer.parseInt` call a few lines above still needs its cast and stays as it is. In the init code, `formatArgs` exists only to feed `String.format`. Passing `statSettings.currentKey` and `statSettings.appKey` as varargs builds the same array.

The risk is that dropping explicit boxing can quietly change the type that gets boxed, or which overload is picked. I need to look at `Preferences.put`. If it takes `Object` and branches on the runtime type, then `Integer` versus `Long` matters. `sessionCount` is read back with `getInt`, so it must stay an `Integer`. `statSettings.sessionCount` is incremented with `++` and previously went through `Integer.valueOf`, so it is probably an `int` and will still box to `Integer`. `System.currentTimeMillis()` is a `long` and boxes to `Long`, so those cases are fine.

The case that needs care is `core.todayUploadCount`. It was passed to `Long.valueOf`, which also accepts an `int` by widening. If the field is an `int`, autoboxing would now store an `Integer` instead of a `Long`. That could break whatever reads `todaySendCount`, probably a `getLong`. I need to confirm the field is declared `long` before simplifying that call. If it is an `int`, I keep the widening explicit instead.

I also need to check whether `Preferences` declares primitive overloads of `put`, such as `put(String, int)` and `put(String, long)`. If it does, the primitive call now binds to a different method than the boxed one did. That is only acceptable if those overloads store the same type. Nothing else in the project should need to change, since the keys, the log tag and the format string stay the same.

A test should pin down the stored types: `sessionCount` as an integer, and the timestamp keys and `todaySendCount` as longs, after handling message cases 4, 11 and the upload-success path. It should check that the preferences name passed to `init` is still `currentKey` followed by `appKey`. It should also confirm that the log line for a pending upload still contains the same id text.